The personal info tab's click handler is bound to a list of raw numeric view IDs. Those numbers are unreadable, and they break silently whenever the resource IDs are regenerated. The handler should be bound to the named view IDs so that every listed button keeps working.

Right now viewClick in TabPersonInfoFragment is annotated with an @OnClick array of eighteen hard-coded integers such as 2131099727 and 2131100255. The switch inside presumably compares view.getId() against R.id constants. The two only agree while the generated R values happen to equal those literals. If anything shifts the resource table, the annotation quietly binds the wrong views, or none at all, and taps stop reaching the handler. The literals also hide which controls are wired.

I'll map each literal to its named resource: account_address, the order-status entries (obligation, shipments, receiving, evaluate, refund), user_header, gcode, record, kiting, customer, coupon, login, regist, options_share, options_idea, person_info_header_accountinfo and include_persion_content_top_id. I'll keep the existing misspellings like "persion" because they are the real resource names. The count stays at eighteen. I'll check the mapping against the current R values and the switch cases so no entry is dropped or doubled. The same cleanup applies in GShopInfoActivity, where 2131099721 and 2131099858 become R.id.address and R.id.phonecall. A manual or UI test should tap each of the eighteen controls and confirm each one reaches its intended switch branch.